The IPC handler binds to the database service with an anonymous connection it never keeps. Because of that, unbind() only stops the service and never releases the binding, and calling bind again after a disconnect stacks up more bindings. This can leak the service connection, and the service may keep running. Also, the incoming-response log prints the literal text "ipcRequestResponse.getCommand()" rather than the actual command. Bindings should be released properly, and the log should show the real command.

Right now bind() calls context.startService and then, when bound is false, calls context.bindService with an inline ServiceConnection that is never stored. Nothing keeps a reference to it, so nothing can ever pass it to unbindService. unbind() calls stopService, resets bound to false, and sets messenger to null. The binding stays in place, so Android probably keeps the service alive and may report a leaked connection when the context goes away. onServiceDisconnected sets messenger to null, and probably bound as well. If a later bind() passes the !bound check again, it creates a second connection while the first is still registered.

I'll keep the ServiceConnection in a field. In bind(), if an earlier connection exists, I unbind it before building and binding the new one, so there is never more than one active binding. In unbind(), I call unbindService on the stored connection and set the field to null, then stop the service as before. Setting it to null means a second unbind() won't call unbindService twice, which would throw. I'm keeping a single field rather than a set of connections, because only one binding should ever be live.

Edge case: unbindService throws IllegalArgumentException if the connection isn't registered. The null check covers the unbind-twice case, but it's worth checking that nothing else unregisters it first. While I'm here, I'll fix the log in handleResponse so it concatenates getCommand() instead of printing it as a literal string. A test should check that unbind() releases the binding exactly once, and that bind, disconnect, bind leaves only one connection registered.